Several list and screen classes toggle view visibility through more than one utility class: some import app.views.ViewUtils, others views.ViewUtils. Their helpers overlap (hide, setGone, show, setVisible), so it is hard to tell which call leaves a gap in the layout and which collapses the view. The recommended-jobs list, the saved-jobs list, the posted-job row, the status-feed image fallback, the company "about" expander and the job-alerts banner should all use the project's single shared way of showing and collapsing views. The rows must look exactly as they do today.

In the recommended-jobs bind, the holder first hides the ImageView at itemBinding.E and the ProgressBar at itemBinding.D, so a recycled holder never keeps them visible. It then checks title, company name, location display name and posted date. Each text view is hidden when its value is null or blank. Otherwise its text is set (the posted date through CandidateModelFactory.getRelativeTime) and the view is shown. All of this goes through ViewUtils.hide and ViewUtils.show from app.views. Other classes import a different views.ViewUtils, and SavedJobsAdapter mixes hide with setGone and setVisible. So the problem is not wrong behaviour but several overlapping helper sets for one idea.

I will move every call site to the Kotlin extensions in com.telrorix.app.extensions, called from Java as ViewExtensionsKt.show and ViewExtensionsKt.remove. I could instead keep one of the ViewUtils classes and delete the other. But the extension file is the shared home for view helpers, and "remove" says plainly that the view is collapsed rather than left as a blank gap. That makes the bind code easier to read. One thing needs a real check first. SavedJobsAdapter maps both hide and setGone to the collapsed state, so I am assuming ViewUtils.hide meant gone and not invisible. I will confirm that in both ViewUtils classes before swapping. If either hide used invisible, rows with a blank field would change height, which is a visible regression. Likewise, show and setVisible must both mean plain visible.

In this file the change is mechanical. The import changes, hide becomes remove and show stays show. The branch structure, the blank flag for the posted date, and the order of setText before show all stay as they are. The same swap applies in JobPostedViewHolder, SavedJobsAdapter, ImageLoadErrorCallback, AboutCompanyLayoutListener and JobAlertsUiHandler. Once nothing imports either ViewUtils, I will look at whether those classes can be deleted or are still used elsewhere.

A test should bind a RecommendedJob with a blank title (whitespace only), a null company, a null job location, and a location whose display name is null. It should check that each of those text views ends up gone. It should then rebind the same holder with filled values and check that the views become visible with the right text, including the relative posted time. A further check is that E and D are gone after every bind, even if a previous bind left them visible.